The scheduler screen can crash when a scheduler update from the network arrives while the screen is not alive, either before it has been created or after it has been closed. It also keeps holding on to a closed screen's list and adapter. Such updates should be ignored safely, and a closed screen should not stay referenced.

The activity keeps m_adapter, m_list and m_dataSource as static fields, and static code paths use them. refreshLisView and the handler that compares m_dataSource.length() with m_adapter.getCount() are probably called from the JSON parser callback. If a message arrives before onCreate has run, m_adapter is null and the count comparison throws. After the activity is destroyed, the statics still point at the dead activity's views, which leaks it. m_dataSource is also only set by the parser path, so a fresh screen may compare against a missing or stale array. I guard the comparison and refreshLisView with a null check on m_adapter, and I initialise m_dataSource to an empty JSONArray when the adapter is built.

In onDestroy I clear m_list and m_adapter only when m_list's context is this activity. A newer instance may already have been created before the old one is destroyed, and I must not wipe its references. Tests should check three things: a refresh after destroy does nothing, a refresh before create does nothing, and recreating the activity keeps the new adapter intact.